The typeface helpers for the bold, light and thin fonts each store the created typeface in a throwaway local (misleadingly named externalregular in all three) and then return it. This is needless clutter and invites copy-paste confusion. They should return the font directly, with no change in behaviour.

Externalbold, ExternalLight and ExternalThin each call Typeface.createFromAsset with the context's assets and a font path: fontPathbold, fontPathLight and fontPathThin respectively. Each assigns the result to a local named externalregular and returns it on the next line. That variable name looks copied from a regular-weight helper, which makes the bold, light and thin methods read as if they produce the regular font. The local adds nothing, because nothing else happens between the assignment and the return.

I will return the createFromAsset call directly in all three methods. That drops the misleading name and is a purely mechanical change. I could instead rename each local to match its weight, but a variable used only once is not worth keeping. The arguments, the public static paths and the method signatures all stay as they are, so callers are unaffected. Whatever the comment above Externalbold says about what createFromAsset throws still holds, since the call itself is unchanged.

A simple test should confirm that each helper still returns a non-null Typeface for its bundled asset.